The JS bridge handler writes the raw parameter strings it gets from web pages into the app log, both for H5 login and for async invocations. Those payloads can carry login data and other user content. Logs should still show which call happened, but without the payload.

Today handleH5Login passes the full param string to UrlBuilder.logConcat next to the tag. invokeAsync builds an info line with NcgLog.infoTagged that joins method, param and callback. For login in particular, param is a JSON string that the code then parses. Whatever credentials or tokens the page sends end up written verbatim in the log, and the same holds for any async method's arguments.

My fix is to drop param from both messages and keep everything else. Login keeps just the "handleH5Login" label plus the tag. invokeAsync keeps method and callback, which is still enough to trace the call flow. I'm not trying to redact individual fields, because the payload shapes differ per method and a per-field scheme would be fragile. The parsing and switch logic stays as it is. Other log calls further down these methods may still print parsed values, so they need a look too. A test should capture log output for both entry points and assert that a marker value placed in param never appears in it, while the method name still does.